Several places that deserialize a TipInfoCore from JSON still cast the result of ContextUtil.gson().fromJson to TipInfoCore. The cast adds nothing, because fromJson with a class argument already returns that type. The wanted outcome is the same parsing without these leftover casts, so the code reads more cleanly and the compiler or IDE stops flagging them.

Today TipInfoCore reads its tips from a JSON file on disk. It also parses the "detail" string of the first item in a JSON array it gets back, and TipListItem.fromJson builds its Detail field the same way. Each of these calls gson's fromJson(json, TipInfoCore.class) and then casts the result to TipInfoCore. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast does nothing at runtime. It is a holdover that only adds noise and a redundant-cast warning.

The fix is simply to drop the cast at each of these call sites and leave the Class argument as it is. I should not switch to a TypeToken or change the exception handling, because that would change behaviour for no reason. ContextUtil.gson() probably returns a plain Gson, but I still need to confirm that its declared type exposes the generic fromJson. If it does not, the cast is needed and removing it will fail to compile. I should also search for the same pattern in other files. Nothing behavioural changes, so a compile plus the existing JSON round-trip checks covers it.